Every server endpoint the SDK calls (login, password recovery, binding, payment, item and pay-channel lists, customer service, server lists, gift packages, error and event logging) still uses plain http. On Android versions that block cleartext traffic by default, these requests fail unless the host app opts out, which we don't want to ask of integrators. The phone-area endpoint also has a stray space in its path, so that lookup cannot reach the right resource. All endpoints should use https, and the phone-area URL should be correct.

GDConfig holds every endpoint as a literal string, each one a full http URL on one of several service subdomains: user, pay, data, customer, activity, errorlog and log. Most are public static final. The customer-service, server-list, store, check-server, test-login and logging URLs are plain public static fields, so other code could reassign them at runtime. Nothing builds these URLs from a shared prefix. Each literal carries its own scheme.

The need is simple. Recent Android releases refuse cleartext HTTP unless the app declares an exception in its network configuration. An SDK that forces every integrating game to add that exception is awkward to ship. The backend subdomains are expected to answer on https, so the fix is to change the scheme on every literal. While going through them I also see that GD_GET_PHONE_AREA reads "enum /getPhoneArea" with a space before the path segment. Depending on the HTTP client, that either throws on URL parsing or sends an encoded space the server won't route. Either way the phone-area lookup is broken now. I'll close the gap so it matches the other data-service paths, like GET_QUESTION_TYPE_LIST under enum.

The file hints at a refactor: pull out one base constant per subdomain and concatenate the paths. I'm not doing that here. The public constant names and their full string values are what callers and tests reference. Keeping each one as a single literal keeps this a pure value change, and it's easy to compare line by line. The other route, shipping a network security config that permits cleartext, would push the problem onto host apps, which is the thing I'm trying to avoid. So I edit every URL in place and rename nothing.

Edge cases. Every subdomain has to serve https, including errorlog and log. If the logging hosts don't, crash reports and events will quietly stop arriving, so I need to confirm that with whoever runs the backend. The non-final fields could still be overwritten with http values by code elsewhere, for example a test or debug switch. I need to check for any assignments to GET_QUESTION_LIST, GET_SERVICE_LIST, ERR_LOG_URL, EVENT_LOG_URL and the rest. TEST_TOUR_LOGIN_URL repeats GD_LOGIN_TRIAL, so the two must change together or they'll drift apart. The static final Strings are compile-time constants that get inlined into the classes that use them. Any code built against the old values has to be recompiled, not only this class.

The same round of work touches nearby code. Bitmap saving moves from GDConfig.GAME_FILE_PATH plus the package name to context.getFilesDir(), and the example app lists both directories. GDInfo now reports xdpi/ydpi from displayMetrics and uses getSimOperator() for mccmnc. None of that depends on the URL values, but GAME_FILE_PATH stays defined in this class, since the example still uses it. Any place that builds URLs outside GDConfig, such as concatenated query strings or hardcoded test fixtures, still needs a search for "http://".

A test should go through GDConfig's static String fields that look like URLs by reflection. It should check that each one starts with the https scheme and has no whitespace. That covers both the scheme change and the phone-area typo, and it catches any later endpoint added with the old scheme. A narrower assertion that GD_GET_PHONE_AREA ends in "/enum/getPhoneArea" pins the exact path. A check that TEST_TOUR_LOGIN_URL equals GD_LOGIN_TRIAL keeps the duplicate in sync.